The visitor list in VisitorTabViewModel no longer lines up with the repository and mapper it calls. The repository's visitor-list parameters and the mapper's access style have been renamed as part of a wider cleanup. The visitor tab should keep paging its list as before, using the current names.

The PagingSource in VisitorTabViewModel waits until updateQuery has set both filterType and filterStatus. It then calls repository.fetchVisitorList with the named arguments filterType, filterStatus, currentPage and limit. The list goes through VisitorMenuMapper.instance.buildUserList. Across the project, request parameters are being renamed to match the keys sent to the server, and FansViewModel now uses pageNo and pageSize. So fetchVisitorList probably now takes tabType, validType, pageNo and pageSize. VisitorMenuMapper is probably now an object with no instance accessor. I'll update the call site to the new names rather than keep old-name overloads in the repository.

Behaviour has to stay the same. The page still comes from params.key with a default of 1, and the size from params.loadSize. The next key is still page + 1 only when hasNext is 1, and a failed status still throws ApiStatusFailException. The empty, final page before both filters are set should stay as it is. A test should check that the values map to the right parameters, especially that page and loadSize reach pageNo and pageSize. It should also check that paging stops when hasNext is anything other than 1.